`ArrayUtils.combineErrors` is typed and documented in terms of opaque short names (`ti.p_2`, `ti.o_2.b`, `ti.b_2`, `ti.w_2`), so nobody reading it can tell what it returns or what each case builds. Related code is moving to the real reflection scope types. This function should match, so its signature and doc say plainly what comes back without changing behaviour.

Right now `combineErrors` maps each `Ai.C_2` through `R()`, passes the list to `Dh.d_2.L`, and branches on the size of what comes back. An empty result gives the shared `ti.o_2.b`. A single entry is returned as is. Two or more are built into `ti.b_2(message, ...)` and then wrapped in `ti.w_2`. The logic is fine; the problem is the names. Elsewhere `TypeRefinerFunction` is taking its scope parameter as `MemberScope`, and other call sites are switching to `TypeDeserializer`, `MemberDeserializer` and friends. So this return type should become `MemberScope` too, or those callers stop lining up. The constants map onto `MemberScope.Empty`, `ChainedMemberScope` and `TypeIntersectionScope`.

I'll keep the control flow exactly as it is and swap only the types and constructors, plus the doc comment so it names the real types. One detail stays: the result is wrapped only when `newCause.size > 1`, so an empty or single cause never goes through `TypeIntersectionScope`. `Dh.d_2.L` and `R()` keep their unclear names for now. Whether their results really assign to `MemberScope` still needs a check when I compile. A test should cover all three cases: no causes gives `MemberScope.Empty`, one cause gives that same instance back, and two or more give a `TypeIntersectionScope` wrapping a chained scope that carries the message.